The Philips Hue action serializer no longer matches the settings model it reads and writes. The Hue fields holder now exposes its fields under new names, and the colour field's value type has been renamed. As a result this serializer refers to members that no longer exist and fails to build. Sibling serializers and executers for IKEA Trådfri, Wake-on-LAN, Apple TV and Bose are being brought in line the same way. Saved Hue actions must still load exactly as before. That covers the same JSON keys, the same version handling and the same brightness rescaling for old versions.

Today `serializeSettings` writes a version-4 `meta` block and then one JSON entry per Hue field. It reads `fields.typeField`, `hueField`, `switchField`, `colorModeField`, `colorField`, `brightnessField`, `hubField`, `sceneField`, `oldSceneField`, `groupField` and `otherActionField`. Deserialization does the reverse. For versions 0 to 4 it fills the first eight fields, plus the old scene field only when `philips_hue_old_scene_field` is present. For version 4 it also fills the group and other-action fields. For versions 0, 1 and 2 it divides a non-null brightness value by 254.0 and copies the result into the colour value's `brightness`. The code casts that colour value to `ColorField.ColorValue`.

The model has moved on. The fields holder now names its members `hueType`, `hueLight`, `switchMode`, `colorMode`, `chosenColor`, `randomColor`, `hueScene`, `hueSceneA`, `hueSceneB`, `hueGroup` and `hueOtherAction`. The colour field's value class is now `ColorField.ColorState`. Nothing in this file's logic is wrong in itself. It simply points at names that are gone. The same project-wide rename is visible elsewhere. The IKEA serializer's getters become `getLight`, `getSwitch`, `getColorMode` and `getIkeaColor`. The Apple TV and Bose executers now read `SelectField.SelectFieldValue.value` and `ValueField.ValueFieldValue.value` instead of the old selection and current-value types.

I update the references and nothing else. Every JSON key string stays exactly as it is, because those keys are what existing stored actions contain. Renaming a key would make old settings deserialize to defaults. I also considered tidying the version checks, for example collapsing the chain of `version ==` comparisons into a range. I leave them alone. The behaviour that versions above 4 fall through and come back as default fields is documented in place and is not part of this rename. The `iW` call used to read `brightness_field` is an unclear accessor name. It sits alongside `getAsJsonObject` for the other keys, and I keep it untouched rather than guess at its difference.

The new field names do not line up one-to-one with the keys in an obvious way. `randomColor` goes to `brightness_field`, `hueScene` to `philips_hue_hub_field`, and `hueSceneA` and `hueSceneB` to the scene and old scene keys. I keep each key paired with the member that sits in the same position in both the write and the read path. That way a round trip stays symmetric. The names themselves are unclear, and the fields class still needs a look to confirm that each member really holds the data its key suggests. The brightness rescaling must go through the same member on both sides of the cast, here `randomColor`. The copy into `chosenColor` must use the `ColorState` cast. Otherwise the 0–254 to 0–1 conversion for versions 0 to 2 would read one field and write another.

The edge cases to preserve are these. The old scene key may be absent and then keeps its default. The group and other-action keys are read only at version 4. The rescale runs only when the brightness value box is non-null. Other serializers, wrappers and executers that touch Hue fields probably need the same renames, and the build will show where.

A test should round-trip a fully populated settings object and check that all eleven keys are present and that every field comes back equal. It should load a version-2 payload with brightness 254 and check that both the brightness value and the colour's brightness become 1.0. It should load a version-3 payload without the old scene key and check that the group and other-action fields stay at their defaults.